The IPC link preview layout is out of step with the rest of the link-video module. It still overrides the old setData entry point and still wraps the default EventBus in FluxBus when it posts the refresh event on confirm. The wanted state is a preview layout that receives its LinkVideoData through the current base-layout data hook and posts RefreshEvent the same way the IPC list layout does. That way the confirm flow keeps refreshing the manager, and the preview still gets its room id.

Today LinkIPCPreviewLayout overrides setData(Object) from BaseLinkTopLayout. It keeps mJoinRoomId from a LinkVideoData and ignores anything else. On the confirm button it clears the preview container, calls confirmLink(roomId), enables LinkStateHolder, and posts FluxManagerEvents.RefreshEvent through FluxBus.with(EventBus.getDefault()). The sibling LinkIPCListLayout is moving to a plain EventBus.getDefault().post for the same event. This layout should match it, and then the FluxBus import here is no longer needed. The base layout's hook is probably now called bindData. If this class kept setData, its @Override would stop compiling, or the data would silently never arrive and roomId would stay unset for confirmLink. So I rename the override and keep the body as it is.

I'll still check that every caller of the old name on BaseLinkTopLayout now uses bindData. I'll also check that RefreshEvent subscribers register on the default EventBus and not only through FluxBus. A test should check two things: bindData with a LinkVideoData stores its room id, and other data is ignored. It should also show that confirming posts one RefreshEvent on the default bus and passes the stored room id to confirmLink.